The ride chat's function-object wrappers pass values with loose types. The error holder is typed as a non-nullable String, and the list callback returns Any?. They forward to opaquely named helpers. Error state should be nullable, so "no error" can be expressed. Callbacks should return Unit and call clearly named list-building code, so the chat screen is easier to follow and type-check.

Today RideChatLambda16 implements (LazyListScope) -> Any?. It stores error as MutableState<String>. Its invoke passes the messages, paging flags, scope, client, ride id, error, player and speech reader, plus the LazyListScope as the last argument, to rideChatLambda16. The non-nullable error type clashes with the rest of the chat code, which is moving to MutableState<String?>. RideChatHistoryItem, RideChatLambda13 and RideChatLambda3 all switch to that. An empty string would be a poor stand-in for "no error".

I'm making the class a (LazyListScope) -> Unit and widening error to String?. invoke now calls historyItems as an extension on the LazyListScope receiver, which reads the way Compose list builders are usually written. The argument order changes: loadingMore comes before hasMore, then messages. I have to check historyItems' declared parameter order carefully, because swapping two MutableState<Boolean> values would compile without complaint. The header comment gets updated too. A test should check that the history row's loading and has-more flags aren't swapped, and that a null error is accepted.